The app config screen decides what a switch tap does by the row's position: rows past index 3 count as selectable servers, and row 3 always gets the chosen server written into it. If the list layout changes, with rows added, removed or reordered, taps act on the wrong rows, and the current-server display may not update or may be wrong. Server selection and the current-server display should follow each row's kind, not its index.

Right now the click listener on R.id.switch_btn branches on the raw position. Positions 1 and 2 toggle log flags. Anything past 3 is treated as a server: a tap on an already checked server is rejected with a toast and the switch is turned back on. Otherwise the code writes the server's subTitle into items[3], saves it under "server_info_key" and calls updateData. That only works if the list holds exactly that layout. Insert a row above the servers and the wrong rows become selectable. If fewer than four rows come before the servers, the assumption that a server sits past 3 fails. The items already carry a group field, so I'll key off it. Group 2 means a selectable server, and group 1 is the row that mirrors the current server.

The least invasive way is to map group 2 rows to -1 in the when subject, so they fall into the else branch, and leave the position-based cases for the log toggles. Inside the else branch I check group == 2 instead of position > 3. I update every group 1 row's subTitle rather than indexing one row, so zero or several mirror rows work without an out-of-bounds access. One catch: with the when subject mapping group 2 away, a non-server row at a position past 3 also reaches else and is now ignored, which is what I want. A test should place server rows at shifted positions and check that selection, the rejected re-tap and the mirror update all follow group.